The tip dialog, which shows login-failure and payment-failure messages, still looks up its layout, message view, prefix strings, highlight colour and background drawable under old resource holder names. The SDK's resource lookup now registers these under different holders and fields. The dialog should resolve all of them through the current registry so that it inflates, fills in and styles correctly. The prefix rules per message type and the coloured message segment should stay as they are.

Right now TipDialogFragment inflates QGMainActivity.layout.fragment_tips and finds the message TextView via QGMainActivity.id.message. It builds the text from messageType. Types 13 and 16 get the login_fail prefix, types 12 and 15 get the payment_fail prefix, and types 14, 17 and all others show the bare message. It colours the span from the message's index to the end with ColorIds.login. The window background is DrawableIds.qg_dialog_background. The resource initialisation now stores layout ids on QGMainActivity.DialogListenerImpl, view ids on IdRes, and strings such as loginFail and paymentFail under camel-case names. The old references no longer line up, so the dialog needs to move over.

I'll point each lookup at the current holder. The layout becomes DialogListenerImpl.viewModifySuccess and the message view becomes IdRes.txtDialogTitle. The prefixes become StringIds.loginFail and StringIds.paymentFail, the colour becomes ColorIds.txtOrange, and the background becomes DrawableIds.roundCornerWhite. That matches what ConfirmFragment and NonCancelableDialogFragment use for the same accent colour and rounded background. I'm not adding a separate mapping layer, because the sibling dialogs and fragments reference the registry fields directly. The branch logic and span range stay untouched. So does the rest of onCreateView, including setContentView with the layout params and returning null.

One risk is that a field which is never assigned holds 0. Then getString, inflate or findViewById fails at runtime. I still need to check that viewModifySuccess, txtDialogTitle, txtOrange and roundCornerWhite are populated during initialisation, since only loginFail and paymentFail are obviously registered. A test should open the dialog for types 13 and 15 and for a bare-message type. It should check the prefix text and that the coloured span covers exactly the message portion.